Sharing an exam result to Weibo from the exam screen depends on the Weibo client SDK: the screen registers a share handler when it opens, hands the result text to it, and only records the share with our server if the SDK later reports success. That makes the flow fragile and ties the screen to a third-party client and its callbacks. The result text should instead be posted to Weibo through our own backend. Once that post succeeds, the share should be recorded exactly as it is now, so the Weibo option behaves like any other server-backed action.

Today `ExamActivity` implements `WbShareCallback`. In `onCreate` it builds a `WbShareHandler` and calls `registerApp()`. `shareToWeibo()` closes the share dialog, wraps `status` in a `TextObject` inside a `WeiboMultiMessage`, and calls `shareMessage`. Whether the share gets recorded depends entirely on the SDK calling back. `onWbShareSuccess` calls `share()`, `onWbShareCancel` does nothing, and `onWbShareFail` shows `exam_share_failed`. So `share()` runs only if the SDK's result finds its way back to this activity. That hand-off happens outside our code, and I can't rely on it.

My plan is to make the Weibo post a normal model call. `shareToWeibo()` will still dismiss the dialog first. Then it will ask the model to post `status` to Weibo, using `bindUntilEvent(ActivityEvent.DESTROY)` and a `CustomSubscriber<String>` built with the progress flag set to true, since the user is waiting on it. In `onNext` I call `super.onNext` and then `share()`. The share is still recorded only after a successful post, but success now comes from our server rather than from the SDK. I prefer this to fixing the SDK callback routing, because it keeps the screen in line with how every other action here talks to the backend. With no handler to register, there is no app registration step in `onCreate` either.

With the SDK gone, the four Weibo imports, the `wbShareHandler` field, the `WbShareCallback` interface and its three callbacks can all go. Errors will now follow `CustomSubscriber`'s usual handling rather than the dedicated toast. I still need to check whether `exam_share_failed` is used anywhere else, and whether the Weibo dependency and its setup can be removed project-wide. The model needs a method that takes the context, the text, the lifecycle binding and a `CustomSubscriber<String>`, plus the server endpoint behind it. `ToastUtil` may still be needed elsewhere in the file, so I'll leave that import unless nothing uses it.

One edge case is `status` not being set when the user taps Weibo. I'll need to check where it is assigned, because an empty post would probably be rejected by the server. If the activity is destroyed mid-request, the lifecycle binding drops the result, so `share()` won't run on a dead screen. A test should check three things. After finishing an exam and choosing Weibo, the backend receives the result text. The share is recorded only after that post succeeds. When the post fails, no share is recorded.